The backup dialogs no longer match the backup flow and the backup metadata they are built on. The flow's operations for saving, choosing, deleting and confirming a restore have been reworked, and the stored backup record now names its version and serial-setting fields differently. The dialogs need to follow the new shape without any visible change: the same save, list, delete, share, import and restore behaviour, the same "also restore address and serial settings" choice, and the same progress display. Until they do, the backup screens cannot be built or used.

Right now BackupDialogs talks to BackupFlow through calls that are going away. Saving calls saveName. Tapping a row calls requestRestore with scanned = false, and deleting passes the whole meta to delete. The comms checkbox and its row both re-issue requestRestore with scanned = true and a new restoreComms value, and the Restore button calls restore. The file also reads modbusAddress, baudRate, parity, stopBits and firmware off the backup meta and the restore item, and the progress bar reads info.fraction in its lambda.

The flow now offers an operation for each intent. Saving becomes saveBackup(name). Choosing a backup becomes selectRestore(meta), deleting becomes deleteBackup(meta.id), and flipping the comms flag becomes setRestoreComms(value). Confirming becomes confirmRestore. I map each call site one to one and do not try to keep the old requestRestore form. Overloading one call with a scanned flag to mean both "open the dialog" and "toggle the tick" is exactly what the flow has dropped, and the new setRestoreComms also makes the comment simpler. The tick must still come only from s.restoreComms. The row sends the negation of that state and the checkbox passes its value straight through, so the flow alone decides the flag. The comment above the row needs rewording to match.

The record fields change to address, altitude, atmosphere and sensorRange, and firmware becomes version. I update commsPresent in the restore dialog and the serial line in BackupRow the same way, so both still test the same four fields. The user-facing labels stay as they are: "Address/MAC", "Baud", "Parity", "Stop bits", and the checkbox text naming baud rate, parity and stop bits. The new names altitude, atmosphere and sensorRange do not obviously match those labels. That mapping needs a look against the metadata definition before I rely on it. I am only carrying over the positions, so altitude sits where baudRate was, atmosphere where parity was, and sensorRange where stopBits was.

Two call sites change shape rather than name. The import launcher now launches ImportBackupAction(flow, ctx, uri) and invokes it, still inside the composition scope. The comment about cancellation when the dialogs leave composition stays true. The progress bar's lambda now calls ProgressFraction(info)(). What matters is that the fraction is still computed inside the lambda, so it is read when the bar draws and not during composition. I keep it wrapped in braces rather than passing a value.

Edge cases stay as before. When all four serial fields are null, the comms section is hidden and restoreComms cannot be changed from the dialog. The serial line in a row appears only when at least one field is set, and it joins only the present ones with "  |  ". Deleting now passes an id, so I should check that the flow and the list refresh key on that same id. Elsewhere, BackupFlow and BackupMeta have to expose these members, and any other callers of the old names probably need the same update.

A test should pin down the following. Tapping the comms row calls setRestoreComms with the negation of the current state. Ticking the box passes its new value, and the tick shown follows flow state alone. The comms section is absent when all four fields are null. A row with only address and the second field set shows just "Address/MAC …  |  Baud …". Delete hands the flow meta.id, Save hands the typed name, and Restore reaches confirmRestore.